Views built from the prompt layouts ignore the item bound to them. Text, visibility and click actions that read the item are never applied. The shadow strip above the report-incident card must appear only while LocationInfo.SHADOW_VISIBLE holds, and it does not. Bound layouts should react to their item.

Right now ReportIncidentPromptLayout hands the result of LayoutBuilders.showIf(...) straight to shadowFrame.addChildren, which takes a ChildNode[]. So the conditional shadow goes in through an array-typed parameter, not as a single child node. I am reworking the build step so that child specs with a condition, bindings and visibility specs are kept on the ViewTag and applied in ViewTag.bind. For that to work, the condition has to reach the node as one child. TransitionNode.addChildren and LayoutNode.addChildren become varargs. That lets me cast the showIf result to ChildNode and pass it alone, with no wrapper array. The sibling prompt layouts get the same ChildNode cast on their visibleWhen calls.

The cast fails at runtime if showIf ever produces something that is not a ChildNode. Probably it does produce one, but I still need to check that. ChildNode.EMPTY becomes a final, non-null instance, so an empty branch is never null. A test should bind an item to a built node and check that text, GONE visibility and the click action take effect only after bind.